When the home screen has no latest application number, a failed application status call currently wipes the status already on screen. A brief network error should leave the last known status in place. Only a successful response that carries no application should clear it.

In HomeViewModel, when latestAppNo is null or blank, the code calls repository.getApplicationStatus(null). A Success that carries an application sets _applicationStatus. Every other outcome lands in the bare else branch and sets it to null. That includes a Success with no application, but it also includes a Resource.Error. So a dropped connection or a timeout erases a valid status and the home card appears empty, as if no application existed.

The fix is to narrow that else so it only clears on a Success whose application is null. An error, or any other non-success result, then leaves the current value alone. I'll also update the comment to say so. I could instead surface the error in its own state, but nothing here uses one, and keeping the last good value matches the intent in the comment.

The branch that runs when an application number exists still needs a look for the same pattern. A test should cover three cases: a known status followed by a failing status call keeps that status, a successful empty response clears it, and a successful response with an application replaces it.